The day weight trend chart has several display and scrolling glitches. After the unit is switched to 斤 and back, the unit label still shows 斤 instead of kg. When the largest weight is the first data point, it is never highlighted as the maximum. A stale highlight can also carry over from an earlier data set. Dragging quickly can scroll the chart past its ends. A cancelled touch, for example when a parent takes over the gesture, leaves the chart resting between columns. These should all behave correctly.

Four separate faults live in this view. In the target-weight setter, the 斤 branch doubles the value and sets unit to "斤". The other path never touches unit, so once the field holds "斤" it keeps it. I'll assign "kg" explicitly in the else branch. In the max/min pass, maxValueIndex is a field that is never reset before the loop. The guard `maxValueIndex > 0` also skips index 0, so a maximum in the first slot is never flagged. A stale index from a previous list can also survive if no new maximum is chosen. Resetting it to -1 at the start and testing `>= 0` fixes both cases. It's worth checking that maxValueIndex is only ever assigned within list bounds.

For touch, ACTION_MOVE calls smoothScrollBy with the raw delta while `Math.abs(scrollOffset) <= maxMove`. That check runs against the current offset, not the destination. A large delta, or deltas piling up while the scroller is still animating, can overshoot. Instead I'll base the target on scroller.getFinalX() plus the delta, clamp it to [0, maxMove], and use smoothScrollTo, so consecutive moves build on the pending target. I assume the valid range really is 0 to maxMove here. The fling call passes getMinMove() as the lower bound, so that sign convention still needs a check.

ACTION_CANCEL currently falls through unhandled. I'll route it into the UP case, but a cancel shouldn't fling or count as a tap. It only snaps getFinalX() to the nearest multiple of columnWidth. Tests should pin down several things: the unit label after switching both ways, a max at index 0, a fast drag that stays clamped, and a cancel that lands exactly on a column.